Code across the app reaches the application-level vehicle repository and app context in many different ways, through the companion instance, through odd or short accessor names, or through properties. The goal is one consistent way to get each, so callers are uniform, readable and easier to change or stub.

In VehicleMapViewModel the default repository comes from FcaApplication.Companion.instance.repository(), and the companion preferences object gets its context through FcaApplication.Companion.instance.appContext(). Elsewhere the same things are fetched as getVehicleRepository(), getRepository(), repository(), instance.vehicleRepository(), the unclear i.y(), a vehicleRepository property, appContext as a property, and so on. The cause is simply drift. I'm settling on FcaApplication.vehicleRepository() and FcaApplication.getAppContext() everywhere instead of keeping the instance-based form, because the static-style calls don't require a live instance reference at each call site.

For this file only the two accessors change. The preferences initialization is in a companion object, so it runs when VehicleMapViewModel is first loaded. getAppContext() has to be usable by then, as the old chain was. The other call sites change together with this one, and the old accessors can probably be dropped once nothing uses them. A test should check that the view model builds with its default repository and that the preferences object initializes.